Several callback classes pass mutable state through small holder objects with unclear names (o6.u_2, o6.q_2, o6.r_2) and a bare field f. TaskContinuation, MultiConsumer and MultiTask each cast their untyped inputs to these holders. Readers cannot tell what the holders are, and the only check that producer and consumer agree on a holder type is a runtime cast. These holders should become the standard runtime's reference holders for objects, booleans and floats, consistently across these classes. Behaviour must not change: the session push, range restyling, key handling and drag consumption should work exactly as they do today.

TaskContinuation picks its operation by label, and first, second and third are stored untyped. Several operations share mutable state through holders. Label 3 reads a session from an o6.u_2 through its field f. Case 2 keeps a "changed" flag in an o6.q_2. The key-command case writes "handled" into an o6.q_2. The drag case sets "consumed" on an o6.q_2. The label-3 constructor takes an o6.u_2 for third. MultiConsumer creates that holder empty, hands it to the callback, and fills it with the r2.z_2 session only after renderEffect.b returns.

The names o6.u_2, o6.q_2 and o6.r_2 say nothing about what they hold. The field f says even less. I want to switch to kotlin.jvm.internal.Ref with ObjectRef, BooleanRef and FloatRef and their element field. A reader sees at once that these are shared mutable cells, and all three classes use one vocabulary. I considered wrapping or adapting the old holders instead. I'm not doing that, because with untyped fields any mix of holder types only fails as a ClassCastException at the cast site. The conversion has to cover every producer and consumer of a given holder together.

In this class the work is the label-3 constructor parameter type plus the casts and field accesses in case 2, case 3, the key-command case (the IME-action branch and the tab branch at 27), and the drag case. The producers live elsewhere. MultiConsumer builds the session holder and casts its inputs to a BooleanRef for hasReset and a FloatRef for prevDuration. MultiTask assigns into object holders in its cases 4 and 12. Those files convert together with this one. Other holder producers probably exist in files I'm not touching here. I still need to search the project for any remaining o6.u_2 or o6.q_2 instances that flow into TaskContinuation, because the compiler only catches the constructor mismatch and not the casts.

Some behaviour must stay the same. ObjectRef starts with a null element, and label 3 already treats a null session as "no input connection": the value still goes to onValueChange. That path has to keep working before MultiConsumer sets element. A fresh BooleanRef starts false. Case 2 depends on the holder's value on entry to decide the first range, and ranges have to be mapped in order. Whoever creates that holder has to keep setting the same initial value. The tab branch explicitly reports unhandled by writing false. The IME branch writes the result of imeHandler.perform. The drag case writes true only when started is nonzero.

FloatRef compares with != against n.c_2.j(animation.l()) in MultiConsumer. That is the same float comparison as before, so the restart check is unchanged.

Tests should pin down four things. First, label 3 with an unset session holder still calls onValueChange, and once the holder is filled the value reaches that session. Second, case 2 restyles exactly the range after one equal to target, for both initial flag values. Third, the tab command leaves handled false and the IME command mirrors perform's result. Fourth, a drag that starts sets consumed and calls change.a(), and one that doesn't start leaves consumed untouched.